The field-by-field equality checks in StringTokens still go through kotlin.jvm.internal.Intrinsics.areEqual. The sibling style holders are moving to the project's own null-safe comparison, vf.k.a. StringTokens should follow, so all these classes compare fields the same way and share one equality dependency.

Today StringTokens.equals first rejects objects of another type. It then casts to StringTokens and compares binaryBytes, escapeSequence, fString and textUnicode in that order, each with Intrinsics.areEqual. It returns false at the first mismatch and true otherwise. The other style holders, such as EscapeSequence, StringContents, FString, StringTokens2 and Keywords, are getting the same treatment: every Intrinsics.areEqual call becomes vf.k.a with the same arguments. I am doing the same here rather than writing out a null check plus equals for each field. That keeps the code in line with the other classes and keeps the comparison null-tolerant, assuming vf.k.a is the same two-argument null-safe equality helper. I should confirm that in vf.k before relying on it.

Nothing else changes. The field order, the early returns and the final return stay the same, and hashCode is untouched. Strings2 ends up calling vf.Intrinsics.areEqual instead, which still needs a look. Once nothing refers to Intrinsics, its import here can probably go. A test should check that two instances with equal fields compare equal, that a difference in any one field makes them unequal, and that null fields on both sides still count as equal.